The search-movements screen holds its layout binding under a type named CalendarFormBinding2. That name does not match the fragment_search_movements layout the mapper inflates. The fragment should use the binding class generated for that layout, so the types line up and the build stays consistent.

SearchMovementsFrg keeps its binding in a field of type CalendarFormBinding2, imported from es.dalbevik.unicajamovil.binding. The DataBinderMapperImpl case for LAYOUT_FRAGMENTSEARCHMOVEMENTS, keyed on the tag "layout/fragment_search_movements_0", is moving to FragmentSearchMovementsBindingImpl. That makes FragmentSearchMovementsBinding the abstract type for this layout. A field typed CalendarFormBinding2 probably no longer matches what inflation returns, so a cast or assignment in the fragment would fail. I change the import and the binding field to FragmentSearchMovementsBinding and do not add an adapter or a cast, because the mapper already names the right type.

Every view reference the fragment reads through binding needs checking against the ids in the fragment_search_movements layout. I also need to look at where binding is assigned, probably via DataBindingUtil or an inflate call. The calendar-panel state flag and togglePanel depend on those views, so a test should open the search screen, expand and collapse the calendar panel, and confirm inflation gives a FragmentSearchMovementsBinding without a ClassCastException.